The doc comments in the upload request class, like those across the SDK's API and login code, are written in Korean. Contributors who don't read Korean can't follow how uploads work. They should be in English and keep the same meaning.

The upload request class has three Korean doc comments. The class comment says the file goes up as the raw body, with the file name and ticket carried in the URL. The comment on UploadResult says an uploaded video isn't usable until completeVideo is called with its key. The comment on upload says a policy's ticket is sent along and that keyValues are extra name/value pairs appended to the URL. The code itself is fine. The only problem is that these comments can't be read by most people working on the SDK, and neighbouring request, login and media classes are getting the same translation.

I'll translate each comment in place. I'll keep the {@link #completeVideo(String)} reference exact so the Javadoc still resolves, and I'll keep identifiers like key, policy, ticket and keyValues as they are. I'm not changing signatures or behaviour, so no test is needed beyond checking that it still compiles and Javadoc links resolve. The wording should stay consistent with the other translated files, for example "usable" for a completed video.